On the category search screen, tapping search again with the same text as the current search (for example Chinese words or text with spaces) starts a new search anyway instead of being ignored. Also, after a search finishes or fails, the list's pull-to-refresh indicator can stay spinning, and a failed load-more leaves its footer stuck. Repeat searches should be skipped, and the list indicators should always stop.

`whenClickSearch` compares `globalKeyword` with the trimmed raw input to skip a repeat search. `globalKeyword` is probably kept in URL-encoded form for the request, so for any input that encoding changes (non-ASCII, spaces, symbols) the two never match and the guard does nothing. I will encode the input the same way, with `URLEncoder` and UTF-8, before comparing. I will not store the raw keyword and decode at request time, because I would then have to check every place that reads `globalKeyword`. The encoding step sits in a small helper. Its `UnsupportedEncodingException` branch returns an empty string, which should never happen since UTF-8 is always available. I should still check that `globalKeyword` is built with the same encoding call, so the two strings really line up.

For the list, the success path calls `stopLoadMore` but never `stopRefresh`, and `onError` stops neither, so a pull-to-refresh or a failed page load leaves `searchListView` spinning. I will call both `stopLoadMore` and `stopRefresh` on error, and add `stopRefresh` on success. Both calls are probably harmless when that state is not active. Tests should check that repeating a non-ASCII search makes no request, and that the refresh and load-more indicators stop after both success and error.